The test for the app management screens only covers the simplest case. On each rule screen (uncontrolled, limited and allowed apps) it ticks one app, submits, and checks that the management list shows that one app. It never checks that several apps can be chosen at once, that unticking an app really removes it from the saved rule, or that submitting again without changes leaves the rule as it is. Those paths are where saved selections tend to pile up or get lost, so they need coverage. The parent alarm test should also check the whole warning sentence, not a cut-off prefix of it.

Today `change` in UnstartedScreensTest opens a rule screen from AppManageActivity, restarts it so that onResume loads the list again, clicks one row (or the row's tick view when `tickId` is not 0), submits, waits for the screen to finish, and brings the management screen back. The main test calls it three times, once per button, each with one position, and checks that the matching management list holds exactly one app: 抖音, 王者荣耀 and 作业帮. Because each rule is only ever written once with a single item, the test cannot tell a screen that replaces the saved set apart from one that adds to it, or one that leaves a removed app in place.

I want each screen to go through three steps. First, tick two apps and submit, and expect both in the management list. Second, reopen the screen, tick the first app again so it comes off, and submit, and expect only the second app. Third, reopen and submit without touching anything, and expect the second app to still be the only one. The third step matters because the screen has to load the saved ticks back from the list, and a submit with no clicks must keep them and not clear or double them.

To make this possible I change `change` so it takes a variable number of positions and clicks each one in turn. An empty list then simply means "submit untouched", so I need no separate helper for that case. I considered adding a second helper that only unticks, but one method that takes positions covers all three steps and keeps the open, restart and submit sequence in one place.

Each screen gets its own pair of positions, 0 and 1, 2 and 3, and 4 and 5, so the three rules do not overlap. The positions map to 微信, 抖音, 王者荣耀, 哔哩哔哩, 作业帮 and QQ音乐. That mapping assumes the rule screens list the stub's apps in this order, which the old positions already relied on (1 was 抖音, 2 was 王者荣耀, 4 was 作业帮). The stub's data probably confirms it, but I should still check it. I get the management RecyclerView once per screen before calling `change`. That assumes `restart().resume()` reuses the same view, which should hold because the controller never recreates the activity. The limited-apps rule now ends on 哔哩哔哩 and the allowed-apps rule on QQ音乐, while the uncontrolled rule still ends on 抖音, so the final assertion on `manage_no_recy` stays valid as written.

Clicking a row to untick it depends on the list showing the saved ticks after onResume. If the screen instead shows everything as unticked, the second step would tick the app a second time rather than remove it, and the single-app expectation would fail. That is exactly the behaviour I want the test to pin down. The `rows(list)` call before clicking lays out the list so that `findViewHolderForAdapterPosition` returns a holder for every position used.

Separately, the Message2Activity check currently matches the warning only up to "进行". I extend it to the full sentence ending in "沟通", so a truncated or altered message no longer passes.